In the game payment tests, two tests each start the Pembayaran screen the way an outside app would. The game menu and the price list are never opened, so both tests clear Konfirmasi.vI and Payment.vI and pass the same long list of intent extras. The only extras that differ are the server message ("keterangan") and the detail regex. Because the setup is copied, one test can drift from the other, and it is hard to see what each test is about. The setup should live in one place, so that each test shows only the message and the pattern it checks.

Right now two tests in GameTest build the same intent by hand. Both log in through AppHost and set Konfirmasi.vI and Payment.vI to null, so the screen cannot lean on state left by the menu or price list. Both then start Pembayaran with the same idpel 987654321, kode_bayar "FF50.[IDPEL].[PIN]", txtkodeproduk FF50, txtharga "Rp. 7300", txtdeskripsi "Free Fire 50 Diamond" and an empty enduser. They differ only in the keterangan text and in the DETAIL_REGEX inside detail_regex_sukses. One pattern is "NAMA:[NAMA]/" and the other is "SUKSES~NAMA:[NAMA]".

I plan to pull the reset and the start into a private static helper, startPayment, that takes the host, the keterangan and the bare detail regex and returns the started Pembayaran. The helper wraps the regex into the JSON array itself, so the escaped-quote noise stays out of the tests. I'm keeping login out of the helper. In the first test, the saldo check through Standin sits between logging in and starting the screen, and it probably records the balance before anything happens, so it has to stay in the test.

I considered a JUnit setup method or a fixture field, but the tests need different messages and patterns, and some tests in the class may not start this screen at all. A parameterised helper is the smallest step that still lets each test state its own input. I'll also put the comment about "another app starts it" on the helper's Javadoc, since that is now where the situation it explains is set up.

There is one edge case in the JSON building. The regex is placed into the string as-is, so a pattern containing a double quote or a backslash would break the JSON. The two patterns used today contain neither, so plain joining is fine here.

The assertions must stay exactly as they are. The first test still checks that the first two rows of rv_main are "NAMA RAJABOOYAH" and "KODE PRODUK FF50", and then it goes on to b_beli and the PIN prompt. The second test still checks that row 0 reads "NAMA RAJABOOYAH", which shows that a field after a plain segment is read whole. If both still pass, the refactor has kept the behaviour. This follows the same tidy-up happening in PromoTest, where the Home-to-Promo navigation is moving into an openPromo helper.